Parameter null checks across the app go through two different local helpers with unclear names, D2.Intrinsics.checkNotNullParameter in some places and D2.k_2.f in others, though both do the same job. This makes the code harder to read and leaves the null-check behaviour depending on project-local copies. Every one of these checks, including those in the click-action handler, should call the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Null arguments should still be rejected with the same parameter names, so the code reads the same everywhere and there is a single, well-known source of behaviour.

In ClickAction, four branches check a parameter with D2.Intrinsics.checkNotNullParameter: the poem in case 0, the family in the page-refresh branch, the trimmed code in case 4, and the lineage root in the chip branch. Elsewhere, constructors, composables and lambdas such as FamilyRepository2, RelationScreen, AppNavGraph and most of the view models use D2.k_2.f for the same check. So the project has two spellings for one operation, and neither name tells a reader what it does.

I plan to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. I could instead standardise on D2.Intrinsics and move the k_2.f callers over to it. That would still keep a local copy, though, and the Kotlin runtime class is the one any Kotlin-aware reader recognises. The runtime is very likely already on the classpath, given the androidx lifecycle and Compose usage, but I still need to confirm that the dependency is declared.

I also need to check that the D2 helpers really match the runtime version, especially the exception type and the message built from the name string. If they differ, a caller or test that relies on the old wording would notice. The name strings stay exactly as they are. In the lineage branch the local is called it, but the reported name stays "root". The non-null paths that launch coroutines via O2.y_2.r are untouched. After the sweep I should look for any remaining callers of D2.k_2.f or D2.Intrinsics before deciding whether those helpers can go.

A test should pin down two things. Passing null to each touched entry point should throw, and the message should name the expected parameter. Non-null calls should behave as before.